The abstract asset downloader no longer fits the APIs around it. The download manager, the download callback, the SDK initializer and the coded exception have all changed shape. The callers in the ad loader and the MRAID script loader now pass plain result lambdas instead of an asset-load listener. The downloader should build and behave as before against these APIs. Code outside its subclasses also needs to be able to start a download after init.

Today `downloadAfterInit` is protected and waits on `SdkInitializer.whenReady` through `onReady` and `onNotInitialized`. `downloadAsset` takes an `AssetLoadListener`, calls `DownloadManager.download` with `allowedRedirectDomains`, and overrides `onResult` with non-null `Headers` and a `Result<DownloadResult>`. On failure it builds `CodedException(errorCode = 100)`. These names no longer match the neighbouring code. The MRAID loader and `CylalixAdLoader` already pass `(Result<Any?>) -> Unit`, call `DownloadManager.fetch`, and override `onResult` with nullable headers and `Result<Any?>`.

I want to rename the calls, not rework the flow. Init readiness maps to `onSuccess`/`onError`, and the uninitialized path still goes to `failUninitialized`, which reports 103. The download uses `fetch` with the same params, and the redirect set goes through the `fallbacks` argument. I should check that `fallbacks` really carries the redirect-domain meaning the comment describes, and fix the comment if it doesn't. The failure code stays 100 through the `code` parameter. On success the listener still gets the `CachedFile`. I'm typing the callback as `(Result<Any>) -> Unit`. Because `Result` is covariant, callers' `(Result<Any?>) -> Unit` lambdas should still be accepted. I'm dropping `protected` so outside callers can reach `downloadAfterInit`. A test should confirm three things: success yields the asset, a failed fetch yields error 100, and an uninitialized SDK makes no request and reports 103.